The DAO layer and a few neighbouring classes are full of casts and constructs that do nothing. The results of the entity manager provider are cast to EntityManager. Map.Entry is written out fully qualified in one place. A generic argument is spelled LogEventDao.Aggregation. There is an `istZueruck ? true : false` expression. Compiler and IDE warnings flag all of these. The noise hides real warnings and makes the query methods harder to read. I want these spots cleaned up so the code compiles with the same behaviour and fewer redundant-cast and similar warnings. Nothing observable should change.

Every query method in LogEventDao fetches its EntityManager the same way: it calls emProv.get() and casts the result to EntityManager. The cast only compiles away to nothing if emProv is already typed as a provider of EntityManager. That field probably lives in AbstractDao, which I need to check. XmlConfigurationDao uses the same pattern, so I also need to check how its own provider field is declared. If the provider is parameterised correctly, the cast is redundant. This is the main source of "unnecessary cast" warnings in the class. The same pattern appears in IdTextDao and ExtraTextDao, so I will clean them together for consistency.

There are smaller items in the same file. In the loop over the IdTextEnum map, the inner entry set is declared with java.util.Map.Entry, while the for-loop right next to it already uses plain Map.Entry. Shortening it only works if Map is imported, and the loop header shows that it is. In getCountsEventsGroupByInstanz, the TreeMap is instantiated with LogEventDao.Aggregation, but the declared type uses plain Aggregation. Since Aggregation is nested in this class, the qualifier adds nothing. In loadHistory, the call passes `istZueruck ? true : false` to option.getHistoryQuery, which is just istZueruck. Passing the boolean directly is the same value. It assumes getHistoryQuery accepts a boolean, which it must, because the ternary already passes one.

Beyond this class, a few related spots are worth doing now. In IdTextDao, the result of type.getClazz().newInstance() is cast to IdText<? extends Number>. The cast can go only if getClazz() already returns a Class of something assignable to IdText<? extends Number>. That depends on how IdTextEnum declares it, so I need to confirm it before removing the cast, otherwise the code will not compile. In MailEngine, the cast to LabelCache after getInstance(LabelCache.class) is redundant, because Guice's getInstance returns T. In AbstractConsumerQueue.enque(Collection<P>), the loop iterates as Object and casts each element back to P under @SuppressWarnings("unchecked"). Iterating directly as P removes both the cast and the suppression, and still calls the single-element enque. In EventTunerWriteExtendedLoggingEvent, both the instanceof check and the cast go through Object. That is only needed if ExtendedLoggingEvent were not in LoggingEvent's hierarchy. If it does extend LoggingEvent, the plain forms compile, and the comment describing the trick goes with them.

I prefer removing these constructs over adding @SuppressWarnings annotations or adjusting the IDE's warning settings. Suppression keeps the noise in the source and can hide future real problems. These constructs simply carry no meaning.

There are no semantic edge cases here, because every rewrite either produces identical bytecode or an equivalent check. The instanceof change behaves the same for null: both forms are false. The enque loop preserves iteration order and element identity. The method-level @SuppressWarnings("unchecked") annotations on the query methods stay, because q.getResultList() still returns a raw List that is assigned to a typed list.

For verification, the key check is that the project compiles and that the redundant-cast warnings in these classes go away. Existing DAO tests, if any exist, should pass unchanged. The one behavioural point worth pinning down is that loadHistory still selects the forward and backward query names correctly for both values of istZueruck, and that the event tuner still takes the extended branch for an ExtendedLoggingEvent.